The nine-argument convenience constructor of IOSAlertInfo names its first parameter mSingleOk. That uses the member-field "m" prefix on a plain parameter. It misleads readers and IDE hints, and it is inconsistent with the other parameter names. It should get an ordinary parameter name, with no change in behaviour.

Right now the constructor that takes singleOk-style flags, texts, a listener, a custom view and a Context forwards everything to the fuller constructor and passes null for obj, as its comment says. Its first parameter is called mSingleOk. The "m" prefix normally marks a member field, so on a parameter it suggests the value is a field. The sibling parameters (cancelAble, okText and so on) carry no such prefix, which makes this one stand out. The fix is to rename it to singleOk and update the single use in the this(...) delegation.

I am not touching the field names or the other constructor. Renaming fields would ripple further and needs its own look. Java parameter names don't affect callers, so no call sites change, and the delegation order stays identical. No new test is needed beyond the existing build. If one is wanted, it should confirm that the boolean still reaches the full constructor and that obj stays null.